The Dagger component wiring for the password screen calls the scoped-provider helper by an unreadable name, dagger.internal.a.a, as do the sibling component classes. I want these calls to use the library's real, readable API so the wiring is clear and compiles against the published Dagger runtime.

Right now PasswordComponentImpl wraps four factories in dagger.internal.a.a: the model, repository, service and presenter providers. What that name resolves to is unclear. Judging from the call sites, it should be the double-checked memoizing wrapper that makes each provider hand out one cached instance per component. The public runtime names that helper DoubleCheck.provider. The same opaque call shows up in the Me, Notice, Meeting, Personal and Remark components. The Remark component also uses opaque names for its field types (javax.a.a, dagger.a) and for MembersInjectors and injectMembers, so that file needs its own renaming pass.

My plan is a pure rename with no change to wiring order. The base provider is still built directly, the presenter still takes only the repository and service providers with no RequestView, and MembersInjectors.noOp() stays as it is. Scoping behaviour must not change. A test should build the component and check two things: repeated get() calls on the presenter provider return the same instance, and inject() still fills the fragment.